When media is picked from the gallery in the publish screen and nothing comes back, the empty result still replaces what was chosen before. This happens, for example, when a filter refuses every item. An empty or missing selection should leave the existing photos or video untouched.

The guard in the Matisse result handler in PublishActivity returns early only when the activity is finishing and both the path list and the uri list are non-null and non-empty. Its own comment admits the gap: a null result goes on into setDataOfAdapter and is swallowed by the catch. An empty list falls through the same way. So when a filter rejects every picked item, the code goes on into the chooseType branches with nothing, and the media the user already had is probably wiped.

I am inverting the condition to return when the activity is finishing, or when either list is null, or when either list has size zero. I'm not leaning on the catch block, because an empty list never throws and would still overwrite the adapter. A test should pick media first, then deliver a result that is empty or entirely filtered, and check that the earlier selection is still shown. It should also check that a normal non-empty result is still applied.